Saving a workflow to a script that points at an HTTP URL has no test today, so nothing shows that the workflow actually reaches the remote server, or that what arrives there can be read back as the same workflow. I want a test that saves a small workflow to a local HTTP endpoint and confirms the server receives it in a loadable form. This guards remote save against silent regressions, such as an empty body or a body in the wrong format.

The existing tests in this class cover local and RMI paths of the script manager, such as a NullPointerException carried back over RMI. No test saves to a URL-backed script. A file-based test can only read the result back from disk. To check an HTTP save I need something on the other end that records what was sent. The JDK's com.sun.net.httpserver.HttpServer does this without new dependencies. I bind it to 127.0.0.1 with port 0 so the system picks a free port, build the URLScript from the port it reports, and have the handler copy the request body into a ByteArrayOutputStream. The handler replies 204 with no body and closes the exchange.

I get the ScriptManager from ManagerManagerImpl and build a minimal workflow with a single End step. That needs the concrete com.cisco.wfframework.obj.WFWorkflow, written out in full because the imported WFWorkflow is the wfapi type. Then I call save. The server is stopped in a finally block so a failing save never leaves it running. Because the handler finishes reading the body before it responds, the captured bytes should be complete by the time save returns. That probably holds as long as the URL save waits for the response, and I still need to confirm it does.

I check the bytes by loading them back, not by comparing raw content. Passing the captured bytes as an InputStream to mgr.load with the same script, the false flag as the other loads use, should give a workflow whose start step is an End. That pins down two things: the save really sent a body over HTTP, and the body is a real serialized workflow and not an empty or partial stream.